When a text node's characters are stored reversed, as the layout does for a right-to-left bdo, the node's DOM character-data methods break. getData returns the characters backwards, normalize merges adjacent text in the wrong order, cloneNode copies the reversed storage, and substringData both reads reversed text and throws when the count runs past the end. The DOM should always see the logical text, and an over-long count should take the rest of the text.

Right now getData just wraps the raw text array. merge-on-normalize appends each node's text directly, cloneNode builds the copy from the raw array, and substringData constructs a String from text at offset and count. None of them check isReversed, so once reverseText has run they expose storage order instead of the order setData takes. Edits like appendData and insertData already seem to respect the logical order; a node reading "_abcd" probably stores "dcba_". So the fix belongs in getData. I'll make it reverse a copy when isReversed is set, and route the other readers through it. I won't add a separate reversed check in each method, because that would duplicate the flag logic in several places.

substringData gets a DOM-style clamp: end is offset plus the smaller of count and what remains. A bad offset, or a negative count, still throws from substring. A count past the end no longer throws. cloneNode should go through the String constructor with getData, so the copy holds logical text, and it probably needs to start unreversed. A test should load a bdo dir=rtl, reverse it, append and insert, then check getData against the raw array. It should then normalize with a following "e" node and check substringData(3, 10) returns "cde".